The notification list formats its timestamps through a class named CurrencyFormatter, although that class turns epoch seconds into relative phrases like "5 minutes ago". The misleading name confuses readers and suggests money formatting. The formatter should carry a name that matches what it does.

Right now NotificationAdapter sets timeText, when the notification's timestamp is greater than zero, by calling CurrencyFormatter.getInstance().format with the context and the timestamp as a string. The doc comment on the class's method says it turns a time in epoch seconds into the span from now, so nothing in it is about currency. The name is simply wrong, and anyone reading the adapter would expect a price here. I'm renaming the class to RelativeTimeFormatter and keeping its private constructor, its single companion instance and its @JvmStatic getInstance, so callers only change the name they refer to.

In this adapter that means the import and the one call site. The format arguments and the timestamp check stay exactly as they are. Other callers of CurrencyFormatter across the project still need a search, Java ones included, because getInstance is exposed to them. A test should check that a timestamp from a few minutes ago renders as relative text through the renamed formatter.